In CheckoutViewModel, the lambdas that handle results from userRepository name their parameter `u`. That reads as "user", but it is really a service response. Readers of fetchOrder and updateStatus can misread what is being parsed or checked. The names should say what the value is, and behaviour should stay exactly the same.

In fetchOrder the success callback gets the result of getCurrentUser() as `u`. It calls isDataNull() on it and, when data is present, parses `u.data` with a Moshi adapter into an ApiResult that is cast to ApiResult<UserInfo2>?. In updateStatus the callback from login(args) also takes `u` and reads `u.status` to build a SUCCESS ApiResult before it calls loadCheckout(). In both places `u` holds a response envelope with data and status fields, not a user. The actual user info only appears after parsing, so a reader could wrongly think `u.data` is already user data.

I'm renaming the parameter to `response` in both lambdas and updating each use of it. That covers isDataNull(), data and status. The error lambdas already use `e` and keep it. Nothing else in the file or in other files refers to these lambda parameters, so no other code has to change. Since this is a rename only, existing tests for fetchOrder and updateStatus should pass unchanged. At most, a test can confirm that order becomes null when isDataNull() is true and that updateResult carries the response status.